The USB attach receiver reports device plug and unplug events with bare numeric codes, 18 and 19. The service handler and the scanner have to agree on these same values, but nothing ties them together. Those codes should come from one shared, named definition so that a change cannot silently break device handling.

UsbAttachReceiver handles ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. For each one it calls goAsync(), sets the result code to 18 or 19, finishes, and passes the same number to scanner.notifyHandler. LiveScanService's handler switches on arg1 using those same literals, and it also uses 17 for permission under a what of 8213. The permission receiver hard-codes 17 as well, and the handler relies on all of these matching. I want named constants on LiveScan for attach, detach, permission and the message what value. Each site should reference one of them instead of repeating the number. I'm not putting the attach and detach values in UsbReceiver, because that class's Attach and UnAttach are EventBus integers in a different numeric space.

The values themselves must not change. The constants have to stay 18, 19, 17 and 8213, because any other code or native layer that reads these result codes probably expects those numbers. So LiveScan.LIVESCAN_DEVICE_ATTACHED and LIVESCAN_DEVICE_DETACHED must be compile-time constants, since the service uses them as switch case labels. A test should send an attach and a detach broadcast and check that the handler receives what equal to LIVESCAN_DEVICE_MSG with arg1 of 18 and 19.